In the legacy communication book, a file message whose attachment has already been downloaded still doesn't show as downloaded. The file card should report its downloaded state, so parents don't re-download files and can see what is already saved on the device.

When binding a file message, the adapter picks a local file to check. It uses the stored filename when there is one. Otherwise it uses the last URL segment. That is the file whose existence marks the card as downloaded. But the path is built as AppDirs.fileDir + AppDirs.fileDir + name. The directory prefix is doubled, so the check never finds a file saved directly under fileDir. Dropping the duplicate prefix is the direct fix. I keep the filename-versus-URL-segment choice as it is. The status text also has to be visible for the user to see anything. In this branch I make fileStatusView visible next to fileLayout, because other message types probably hide it.

I still need to confirm that the download code saves into AppDirs.fileDir plus the same name. If it does not, the two still won't match. A test should serve a file message with an image_url ending in menu.pdf and no name. It should write AppDirs.fileDir + "menu.pdf" in advance, open the legacy book, and assert that tv_file_status reads exactly text_downloaded.